On the rebellion feed, a pull to refresh and a load-more can run at the same moment. Rows then come in twice or in the wrong order. Refreshing also leaves the old rows on screen until new data arrives. Only one fetch should run at a time, and a refresh should clear the list at once.

In the XListView listener, onRefresh resets CURR_PAGE and START_NEWSID, clears itemList, calls updateNews and disables load-more. onLoadMore just calls updateNews. Every updateNews call starts a new worker thread, which waits 500 ms and then posts message 1. The handler sets START_NEWSID from itemList.size() and turns load-more back on. Refresh already blocks load-more, but nothing blocks a pull to refresh while a load-more is still fetching. Both threads then post, and the offsets and rows get mixed. Also, itemList.clear() runs without telling the adapter, so the list view keeps showing stale rows and may lay out against a changed backing list.

The fix I'm choosing is symmetric. onLoadMore turns pull-refresh off, and the handler turns it back on next to setPullLoadEnable(true). I'm not adding an in-flight flag inside updateNews, because each gesture already has its own enable switch, and this way the UI itself refuses the gesture. After the clear I call adapter.notifyDataSetChanged(). One thing still needs a look: any error path that never reaches the handler would leave refresh disabled. I'll also document the one-fetch-at-a-time rule on updateNews. A test should check that pulling empties the rows right away and that the same count comes back. It should also check that a pull during load-more is ignored, so the row count stays unchanged and nothing is duplicated.